Copying a bitmap through the memory-mapped cache file also recycles the source bitmap. Callers that still need the source, or that want to fall back to Bitmap.copy when the mapped copy fails, end up holding a dead bitmap. The copier should leave the source alone and let the caller decide whether to keep or recycle it.

Right now copyBitmapThroughMappedFile writes the source pixels into a MappedByteBuffer and then calls bitmap.recycle() straight after copyPixelsToBuffer. Only after that does it create the new ARGB_8888 bitmap and read the buffer back into it. That causes two problems. The allocation or the read-back can still throw after the source is recycled, and the caller cannot fall back to Bitmap.copy on a recycled bitmap. The recycle also forces every caller to drop the source, even a caller that wants to keep it. The method's contract says it recycles the source, which is the wrong ownership for a helper whose job is to copy.

I am dropping the recycle and rewriting the header comment so it says the source belongs to the caller. DrawView probably recycles or keeps the source itself and catches the exception to use Bitmap.copy, but I still need to check that in DrawView. Any caller that relied on the implicit recycle will now hold the memory longer, so every call site needs a look. A test should pin down two things: the source is not recycled after a successful copy, and the copy holds the same pixels.